`hasWinningLine1`, `hasWinningLine2` and `hasWinningLine4` throw `ArrayIndexOutOfBoundsException` instead of returning a result. This happens on boards where the player's pieces sit near the right edge of a row, which includes any board completely filled with the player's value. Callers expect a plain true/false answer for every board of the size each method scans. Each method should only check a three-in-a-row pattern when every cell it reads is inside the row, and should otherwise report no winning line at that position. The other checks should not change.

Each of these methods walks every cell `b[i][j]` over a fixed square: 427 for `hasWinningLine1`, 519 for `hasWinningLine2` and 296 for `hasWinningLine4`. When the cell holds `p`, it looks at two further cells in the same row at fixed offsets. Before those reads there is a guard of the form `j+K<size`. In all three methods, K does not match the largest offset actually read. `hasWinningLine1` guards with 356 but reads `j+580` and `j+982`. `hasWinningLine2` guards with 324 but reads `j+340`. `hasWinningLine4` guards with 41 but reads `j+243`.

So a `p` at a column that passes the guard can still send the reads past the end of the row. On a 296-wide board, `j+41<296` lets j run up to 254, yet `j+243` then reaches as far as 497. A fully filled board is therefore enough to make these methods throw. The cause is just a guard bound that is smaller than the farthest offset.

The fix I want is to make each guard use the largest offset the method reads: `j+982<427`, `j+340<519` and `j+243<296`. The smaller offsets (580, 54, 197) are then covered too. I could check `b[i].length` or catch the exception instead. But the loops already assume the fixed size, and matching the guard to the same constant keeps each method consistent with itself. The rest of each condition and the loop bounds stay as they are.

For `hasWinningLine2`, j now goes up to 178, and `j+340` tops out at 518, the last index. For `hasWinningLine4`, j goes up to 52, and `j+243` reaches 295. Those are exact fits. For `hasWinningLine1`, `j+982<427` can never be true for a non-negative j, so the method will return false for every board it can scan. That is the same situation the doc comment describes for a later method whose guard is `j+931<79`. The outer reads of `b[i][j]` still need rows and a row count of at least the loop size, and that is unchanged. Other `hasWinningLine` variants in this class may have the same mismatch, and they still need a look.

Tests should cover a few cases. A board of exactly the loop size filled entirely with `p` should return true, without throwing, for `hasWinningLine2` and `hasWinningLine4`. The same filled 427×427 board should return false for `hasWinningLine1`. There should be positive cases with `p` at j, j+54 and j+340 on a 519 board, and at j, j+197 and j+243 on a 296 board, using the largest allowed j (178 and 52). There should also be a case where `p` appears only at columns past those limits, which should give false rather than an exception.